The download host manager can crash. Default hosts are added one by one while other code walks the same list to pick the fastest host, look up a host's speed, or record a new speed. A concurrent change can then throw mid-iteration. The speed lookup and speed update also throw whenever the fetched host list is missing. These paths should work reliably under concurrency, and a missing fetched list should count as an empty list.

Right now the split on ";" adds each non-empty piece to defaultHosts as a DownloadHost and then calls pingHost. Three other places call forEach on that same list directly: getFastestHostUrl, getHostSpeed, and the speed-update path. If the add and an iteration run on different threads, the list can change under the iterator, and a ConcurrentModificationException is the likely failure. I plan to wrap the add in synchronized(defaultHosts). Each reader will take a snapshot, copying defaultHosts into an ArrayList inside the same lock, and then iterate the copy outside it. I prefer the snapshot to holding the lock for the whole loop because getHostSpeed returns from inside forEach, and the loops log and mutate host speeds. Keeping the critical section down to the copy avoids holding the lock through that work. Changing the collection type would also mean checking every other place that uses defaultHosts, which I'd rather not do.

The other problem is the `!!` on getHosts().downloadHosts in getHostSpeed and in the speed update. A null list throws there. In the lookup that means we never reach the defaultHosts fallback, whether or not the surrounding try swallows the exception. Switching to `?.` treats null as no hosts. The DownloadHost objects themselves are still shared across threads, and I'm leaving that alone. Any other place that touches defaultHosts without the lock still needs a look. Tests should cover two things. Adding hosts while getFastestHostUrl iterates must not throw. And getHostSpeed with null downloadHosts must still find a matching default host.